When a VAST ad has no sequence, the ad position reported in the viewability verification context is zero-based, and it is -1 when no ad matches. An explicit `sequence` is one-based, so positions are inconsistent. The fallback should count from one, with 0 meaning no match.

Right now `fromVastAd` uses `vastAd.sequence` when it is present. Otherwise it falls back to `vast.ads.indexOfFirst` on a matching `inlineAdId`, which is zero-based and gives -1 when nothing matches. The comment even says the third of three ads gives 2 while `totalAds` is 3. That mixes index conventions. A VAST sequence value probably counts from one, so the fallback should match it, and a position should never reach `totalAds` only through a sequence.

The smallest fix is to add one to the `indexOfFirst` result, inside parentheses for clarity, since `+` already binds tighter than the elvis operator, which still prefers `sequence`. No match then yields 0, which works as a "none" marker and is no longer negative. I'll update the comment too. Consumers of `adPosition` that assume zero-based values still need a look. A test should pin down that the third of three ads without a sequence gives position 3 and total 3, that an explicit sequence passes through unchanged, and that a case with no match gives 0.